Every network call in the app builds a brand-new Volley request queue. Each screen and service does this, and SplashActivity does it during device registration. The app should instead send all its requests through one shared queue, so that repeated calls stop creating fresh queues and their worker threads.

Right now SplashActivity calls Volley.newRequestQueue(this) when applicationId or mobileNumber is missing, just before it builds the Device registration request. The same pattern appears in the other activities and services: ChangePinActivity, OTPVerificationActivity, LoginActivity, MachineConnectorActivity, ProfileActivity, LedgerService, WalletService, GoogleMapService and FAQService. Each call starts a new queue with its own dispatcher threads and cache. Nothing ever stops these queues, so they probably pile up over the life of the process.

ApplicationSettings already acts as the app-wide holder, since it carries httpServer. I'll put a lazily created requestQueue(Context) accessor there and have every call site use it, rather than handing a queue around between classes.

The accessor should build the queue from the application context, not from the activity it is given. Otherwise the shared queue would keep the first caller alive. Creating the queue should also be synchronized so that two early callers can't each make one.

Callers still need a non-null context. FAQService's no-argument constructor leaves context null, so its comment needs updating, as do a few others that talk about creating a queue. Once all uses are gone, the Volley import can be dropped everywhere.

A test should check that repeated calls, including ones from different activity contexts, return the same queue instance.